The adapter for PinotSectionByCursor no longer matches its model: the data class calls its type-name property `__typename`, but the adapter still builds and reads it as `typename`, so it fails to compile. The adapter should use the model's property name while producing the same JSON.

Today, fromJson in TypenameFragmentAdapter6 passes the parsed type name to the PinotSectionByCursor constructor as the named argument `typename`. toJson reads `value.typename` and writes it under the key resolved from StringCatalogDelta with 5597. The model's property is now probably named `__typename`, so both references break. The fix is to use the model's name in both places: the constructor argument in fromJson and the property read in toJson. I would not rename the model back, because other adapters depend on those model names. Some models are moving to `__typename` and others to `typename`, so each adapter has to follow its own model. Nothing else changes. The local `typename` variable, the written key, and the pinotCarouselSectionFragment handling stay as they are, and a null fragment still writes nothing after the type name.

The other adapters for models whose property names change, in either direction, need the same alignment. In one of them, `currentPlayer` also becomes `onNGPCurrentPlayer`. A round-trip test should pin down that a PinotSectionByCursor with and without the fragment serializes the type name under the same key and parses back to an equal object.